When a player info object that was on a fast on-air (rapidcasting) game is moved to a channel with no matching game schedule, it still reports itself as fast on-air. It should read as not fast on-air after the switch, so the UI and playback logic do not treat an ordinary channel as a rapid broadcast.

In the method on BPPlayerInfo that takes a content ID, the schedule entry is looked up with getGameSchduleDataWithServiceID. Its fields are only set inside the branch where info is non-null. The existing comment says that when nothing matches, gameKey, isFastOnair, mPtsCk, the sticker info and the strike zone fields keep their old values. Because of that, reusing the same instance for a non-game channel leaves isFastOnair stuck at true. I will clear isFastOnair to false before the null check. The matched branch then sets it again when a schedule entry exists. That is simpler than adding an else branch and covers both paths.

I am leaving gameKey, mPtsCk, stickers and strike zone as they are. The other fields may have callers that depend on them persisting, and that still needs a look. I will update the comment to match the new behaviour. The test should take the now-playing info after the rapidcasting switch and call setChannelInfo with channel "603", which probably has no game. It should then assert that isFastOnair() is false and that the content ID becomes "603".